The trajectory playback screen checks the child-position task result against a bare number, 21. Other screens use similar unexplained codes. This makes it hard to tell which task a case belongs to, and easy to mismatch codes between tasks and listeners. The callback should be keyed to a named, shared identifier for the child-position result.

Right now `onTaskCompleted` in `TrajectoryPlaybackActivity` switches on `what` and only acts on `case 21`, passing the result to `showChildPosition`. Every other code is ignored. The 21 is a bare literal, and it only works because `GetChildPostionTask` probably reports with the same number. Nothing ties the two together. The same pattern shows up in the other activities with 33, 35, 28, 29, 36 and 20, so I'm moving all of them onto named constants in `Globals.TaskCompeleteAction`. Here that means `GET_CHILD_POSITION`, with `Globals` imported.

I could define a local constant in this activity, but that would keep the value split between the task and each listener. A single shared holder gives both sides one source. The constant has to be a compile-time int so it stays legal as a `case` label. Its value must stay 21, or the task has to switch to the same constant, which I still need to check in `GetChildPostionTask`. A test should confirm that a completion from that task still reaches `showChildPosition` and that other codes are still ignored.